The bar chart value classes, BarImageView among them, do their null-parameter checks and field comparisons through a project-local Checks helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsics for the same checks, so the code relies on one shared convention and not a private utility.

Right now BarImageView's constructor calls Checks.checkParameterNotNull on imageView, and equals compares the image views with Checks.areEqual. Other classes do the same kind of checks: BarView, BarSingle and BarAnimationKey use Checks.checkParameterNotNull, and LibraryPdfPageProperties uses Checks.checkNotNullParameter, so even the method name differs from class to class. It is cleaner to move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The classes that take default arguments move from their own marker types to DefaultConstructorMarker in the same sweep.

Behaviour should stay the same. A null imageView is still rejected before any field is assigned, and equals still treats the image view as a null-tolerant equality check next to the size comparison. I'll swap the import and both call sites. I also need to confirm the Kotlin stdlib is on this module's classpath and look for any other users of Checks. A test should assert that a null imageView throws, and that two instances with the same view and size are equal while ones with a different size are not.